The location alarm started at app launch fires on a fixed interval of fifteen minutes, hard-coded as 900000 milliseconds. The interval should come from the shared core configuration. That way it is set in one place and can be tuned without editing the start-up screen.

In AppStart, the method that schedules location updates gets the AlarmManager and calls setRepeating with ELAPSED_REALTIME_WAKEUP, the computed firstime, a literal 900000L and the pending intent sender. The comment above the call says the alarm fires every fifteen minutes, and 900000 is the number of milliseconds in fifteen minutes. Because the literal sits inline here, any other code that cares about the location cadence cannot share it and could drift out of step.

I'll import IMTCoreConfig from the core package and pass IMTCoreConfig.kLocationTime as the interval. I still need to confirm that constant exists and is a long in milliseconds, since setRepeating expects milliseconds. Its value is probably 900000L, so behaviour stays the same, but I should check. If its value differs, the Chinese comment about fifteen minutes becomes misleading. A test or manual check should confirm the scheduled interval equals the config value.